In the ad-upsert success screen, the LiveData observers for the location dictionary data and the upsert response are tied to the hosting activity's lifecycle, not to the fragment's view. They outlive the screen's view and stack up each time the screen is shown again. Their callbacks can then touch a destroyed view, which can crash the app or update views that are gone. The observers should follow the fragment's view lifecycle instead.

Right now `AdUpsertSuccessFragment` observes four LiveData sources: `cityLocationSerializableMutableData`, `locationsMutableData` and `regionLocationSerializableMutableData` on `dictionaryViewModel`, and `getAdUpsertResponseDataMutableLiveData` on the communicator view model. Each one passes `view.context as LifecycleOwner` as the owner. That context is the activity, so the observers live until the activity is destroyed. The callbacks capture `view` and call `findViewById` on it, set TextView text, and write fields like `locationString` and `adId`. Once the fragment's view is torn down, for example on back-stack navigation, the old observers keep firing against a stale view. Coming back creates another set, so the callbacks run once per set. The cast also quietly assumes the context is a LifecycleOwner, which is not guaranteed in general.

The fix is to pass `viewLifecycleOwner`. The observers are registered in the code that receives `view`, probably `onViewCreated`, where it is valid. They are then removed when the view is destroyed and re-added cleanly on the next `onViewCreated`. Using the fragment itself (`this`) would still leak across view recreation on the back stack, so the view owner is the right scope. The callback bodies stay as they are.

The `LifecycleOwner` import may now be unused and is worth checking. A test should navigate to this screen, away, and back, then emit a value and confirm the location/date text updates exactly once, with no crash after the view is destroyed.